Reading goals (general goals and book goals) are not kept between sessions, so they have to be fetched again before anything can be shown. Callers need a way to store the fetched goals JSON in the app settings and to observe settings as a flow.

Right now SettingsManagerImpl exposes settingsStore and a handful of thin suspend wrappers such as updatePlayerUIConfiguration and setFilterState. It gives no way to persist goals data and no public StateFlow of AppSettings. The interface is getting cachedGoalsJson and cachedBookGoalsJson accessors along with setCachedGoals, so the impl only needs thin delegates, following the existing one-line wrapper style. For general goals I'll forward to setCachedGoals rather than repeat the copy logic. Book goals have no interface setter, so I'll write cachedBookGoalsJson directly through updateSettings. I'll also expose settingsState as a read-only StateFlow so observers get updates without gaining mutation access.

The name saveString is vague for something that only writes general goals, and callers probably need a look to make sure they use it that way. I'll check that AppSettings actually has both cached fields and that serialization keeps them. A test should confirm that each save updates only its own field and that the flow emits the new value.